The settings row for clearing the local cache always shows an empty value, so users can't tell whether a disk cache exists. It should show a marker such as a badge while a cache is present, and drop it once the cache is cleared. Today a settings row can only display plain text as its value.

Right now `y_2.B` takes the value as a `String` and renders it with `text`, using the accent colour `i6.e_2.f` when `highlight` is set and `i6.e_2.e` otherwise. The settings page wants the "清除本地缓存" row to show `SettingsDialogRegistry.localCacheText` while a `diary_cache` directory exists, and that marker may be a composable rather than plain text. I could add a second row function for composable values, but that would duplicate the layout, the test tag and the click handling. So I'll widen the `value` parameter to `Object`. If it's a `t0.b_2`, I'll invoke it with `m(composer, 0)`; otherwise I'll cast it to `String` and keep the existing text path.

Callers that pass strings behave as before. Anything else that isn't a `t0.b_2` or null will fail the cast, so every other caller of `B` needs a look to confirm it passes a string. `highlight` only affects the text case. On the page side, a `hasCache` state goes to false after `clearDiskCache`. A test should check that a composable value renders inside the row and that the marker disappears after the row is clicked.